The stub-server tests give up after 20 seconds while they wait for a section fetch or for a followed section to reach the stub server. On a slow or busy machine that is not enough, and the tests fail even though nothing is wrong. The limit should be longer so these tests stop failing at random.

In StubServerTest, two loops poll against a wall-clock deadline of 20 seconds, taken as System.currentTimeMillis() plus 20000, and sleep 100 ms between checks. The first waits until section.fetchNew(true) succeeds, because an earlier fetch of the section and its cover may still be running. The second waits until the stub server's followedSections for the uid includes "flipboard/topic/travel"; a comment says the user state is sent 5 s after the change. Real requests and a slow machine can use up the 20 s, and then the assertTrue fails even though the behaviour is correct.

I am raising both deadlines to 60000 ms. The conditions, the polling interval and the failure messages stay as they are, so a genuine hang still fails, only later. The same 20-second limit appears in the waitFor helpers of the other stub-server tests and in AccountScreens.waitForServerState. I am raising all of them together, and their comments too, so the test suites share one limit.